Two bugs in the image loader helper. Loads with different sizes and placeholder resources can share cached display options and get the wrong size or placeholders. Calling setRounded(false) still turns rounding on, so rounding can never be switched off this way.

The load overload that takes width, height, loading and error resources builds its cache key as width, "-", then height and loadingError glued together with no separator. So height 12 with resource 3 and height 1 with resource 23 give the same key, and a later call silently reuses the earlier call's options. Other load variants probably store options in the same optionsCache under keys of a similar shape, so their entries could collide with these too. Adding a second "-" between height and loadingError gives each distinct height and resource pair its own key. I have to change the get and the put together so they stay identical.

setRounded ignores its argument and always assigns defaultRounding. The fix is to use defaultRounding when rounded is true and null otherwise. Tests should check that two such loads get distinct options, and that setRounded(false) leaves rounding null.